After a password change succeeds, the saved-accounts list still holds the old password for that account. Switching back to it from another account fills the login screen with the stale password, so the login fails. The stored entry should carry the new password, so that switching accounts keeps working after a password change.

When the change-password request returns resultCode "100", the handler shows the success toast, calls dpf.setUserPwd(newPassword) and clears the three fields. It updates only the current-session preference. Saved accounts are probably kept as AccountData rows in the ORMLite database behind DatabaseHelper, and the account manager reads those rows when it fills the login form. Nothing touches those rows here, so they keep the old password. I could rebuild the saved entry from scratch, but updating the existing rows in place is smaller and keeps whatever else they store. I'll look up the rows with getAccountDataDao().queryForEq on "account", using dpf.getLoginAccount() wrapped in a SelectArg, and update every match in case duplicates exist. If no row matches, nothing happens, which is fine. A SQLException is only logged, because the server-side change has already succeeded and the user should still see it.

The test should change the password, switch to another account, tap the first saved row, and check that the Login activity built from the result intent shows the new password in accountPwdET.